On the "Me" screen, tapping the real-name verification row (实名认证) does nothing, so users cannot reach the screen where they enter their name and ID card number. The row should open the identity screen. Submitting a name and number there should store them on the account, so the real-name details can be verified.

PersonFragment's click handler routes rows such as rl_zhyaq and rl_gymdq to their activities. rl_smrz has no case, so a tap on it falls through and nothing opens. The fix is another case in the same switch, in the style of the existing ones: build an Intent for PersonInfoYzsfxxActivity, start it from getActivity(), break, and add the import. I'm keeping it inside the fragment's existing switch rather than adding a separate listener, so every row is wired the same way. I'm assuming the identity activity already handles et_xingming, et_sfzh and tv_tijiao; I should check that before relying on it.

The test in AccountJobsTest should cover the whole path. It signs in, clicks icon_me_layout, runs the host briefly, clicks rl_smrz, and asserts that the next activity is PersonInfoYzsfxxActivity. It then fills in a name and an ID number that ends in X, since that is the edge case for ID-number handling. It submits, confirms the dialog, and waits for the activity to finish. Last, it checks that getCarhOprtInfo returns the stored realName and idCard unchanged for the demo token.